The social fetchers are inconsistent with each other. The presence-list fetcher still returns the older SocialPlayerEntry type while the blocked and invite fetchers already build SocialPlayerEntry2. Each fetcher also has its own bespoke entry-point name, such as fetchPresences, fetchPlayerByHandle or fetchBlocked. Callers have to special-case each one. The presence-list fetcher should produce the same entry type as its siblings and expose the same kind of plain entry point. That way the social lists can be handled uniformly.

PresenceListFetcher takes a list of FriendshipRecommendation and maps each one into a SocialPlayerEntry tagged PresenceType.SUGGESTED. If the presence status is not ONLINE, the entry is marked OFFLINE. A null list becomes error -1. It exposes this through fetchPresences. Its sibling fetchers are moving to SocialPlayerEntry2 and to generic entry points, execute or fetch, with a typed NetflixResult. This one is left behind, and anything merging the social lists has to reconcile two entry types.

The fix is narrow. mapPresences should build SocialPlayerEntry2 and return NetflixResult<List<SocialPlayerEntry2>>. fetchPresences becomes fetch, matching PlayerByHandleFetcher, which is the other query-style fetcher here. I keep the positional constructor call unchanged. That only works if SocialPlayerEntry2's parameter order matches the old arguments: profile guid, ucid, relationship, handle, avatar URL, presence and the trailing fields. I need to check this against its declaration, since the blocked and invite fetchers use named arguments with the new parameter names. Switching to named arguments would be sturdier, but I'll hold off unless the order differs. I also update the KDoc to name the new type. The mapping logic itself stays the same: one entry per recommendation, always SUGGESTED.

Every caller of fetchPresences has to be renamed to fetch and retyped, and that still needs a look across the project. A test should pin down three things. A null list yields error -1 with "Empty response from server". The output size equals the input size. Every entry is SUGGESTED, with ONLINE only when the status is ONLINE and OFFLINE otherwise, including when presence is missing.